On the add-on quote screen, some results go wrong. Add-ons whose rows were never scrolled into view go to the server as "not required", even when the server marked them as required. If the quote PDF fails to download, a mail is still offered with a missing attachment. A failed or malformed premium recalculation can leave the add-on lists half-updated, or of different lengths. A failed add-on load can show the previous quote's add-ons. The screen should send what it displays, refuse to mail a quote it could not save, and stay consistent when the server misbehaves.

The selection state lives in the SparseBooleanArray mChecked. Unchecking a box calls delete(position), and the request builder sends ""+mChecked.get(i). A missing key therefore reads as false, and that covers two different cases. A row the user unticked and a row the adapter has never drawn look the same. The second case is the problem. An add-on the server returned with Addonreq true, sitting below the fold, goes out as "false" simply because nobody scrolled to it.

I want to separate the two cases. Unchecking will write an explicit false, so a missing key means only "never drawn". When building the request I'll use the two-argument get with a default taken from the row's Addonreq, negating an equalsIgnoreCase("False") test on check_box_red. That variable appears to hold the server's value for row i inside the loop, but I should confirm how it is set before relying on it. I prefer this to filling mChecked for every position up front. Pre-filling would have to be redone every time the lists are replaced, while a default read at send time always follows the current Addonreq. The comment on the listener has to change too, since it currently describes delete as harmless.

The PDF download task always returns null, and onPostExecute builds and sends the mail regardless. Nothing tells it whether the file was written. I'll return f_url[0] after the streams close, keep null for the catch path, and have onPostExecute show a short Toast and return early on null. There is a separate hazard in the catch block: Log.e with e.getMessage() can receive null, so I'll concatenate it onto an empty string to keep the failure path from throwing again. The same pattern applies to the other quote activities and the main screens, which need the same download fix.

The premium recalculation assigns the four premium strings first and then rebuilds add_on_arraylist, Addonreq and Addonvalue one item at a time. If any ADDON entry lacks a field, the exception fires partway through. The totals are then already overwritten and the three lists have unequal lengths, which the adapter will index out of step. I'll parse the whole ADDON array into local lists before touching any field, and swap everything in only once the parse succeeds. On a JSONException, and also on a null response, I'll dismiss pDialog. The load task already notes that onPostExecute checks whether the dialog is showing, and this task's onPostExecute probably uses the same check, so it should leave the screen untouched; I still need to confirm that.

In the add-on loading task the three lists are static and are only reset after a successful parse begins. A null response therefore leaves the previous quote's add-ons in place, and a mid-array JSONException leaves partial lists of unequal length. I'll empty the lists as soon as the request returns and clear them in the catch, so a failure shows no add-ons rather than stale or mismatched ones.

Tests should pin down several behaviours. A row never drawn must be sent as its Addonreq says, and an unticked row must go out as "false". A failed download must produce no share intent, and an exception with a null message must not crash. A recalculation response missing one AddonName must leave the totals and all three lists unchanged. An add-on load with a null response must leave all three lists empty.